Equality checks in our model classes use several different `Preconditions` helpers from unrelated packages (`common`, `util`, `d6`, `checks`). Some expose `areEqual`, others `equal`. `CampaignParticipationResponse` currently relies on `common.Preconditions`. Which class you open decides which helper you get, and that makes the models harder to read and maintain.

I want every model, starting with this one, to do its null-tolerant field comparison through the Kotlin runtime's `Intrinsics`. The `equals` results must not change, including for the numeric fields.

Today `CampaignParticipationResponse.equals` checks the type, casts `other`, and then compares ten nullable wrapper fields in turn through `common.Preconditions.areEqual`. It returns false on the first mismatch and otherwise returns the result of the last comparison. The same pattern appears across the other models, each with its own `Preconditions` import and sometimes a different method name. I want to standardise on `kotlin.jvm.internal.Intrinsics`, which the project already has on hand. Its `areEqual` is null-safe in the same way.

The one subtlety is overload resolution. `Intrinsics.areEqual` has specialised overloads for `Double` and `Float` that compare the primitive values. That behaves differently from `Double.equals` for NaN and for positive versus negative zero. `earnedPoint`, `accumulation` and `remainingAccumulation` are probably `Double` fields. If I pass them straight through, the compiler picks the floating-point overload, and two NaN values stop comparing equal. That would also break consistency with `hashCode`, which presumably hashes the boxed values.

To keep the current object-equality semantics, I cast the first argument to `Object` for those three fields. That forces the `(Object, Object)` overload. The remaining fields (`isParticipated`, `description`, `earnedCode`, `createdOn`, `benefitStep`, `participationCount`, `remainingParticipationCount`) don't hit a floating-point overload, so they keep the plain call. The other models need the same treatment on their numeric fields, and their `equal` calls become `areEqual`. I still need to check that no remaining code references the old helper classes before anyone considers deleting them.

A test should pin down the following for this class:
- Equal instances compare equal.
- A difference in each single field makes `equals` false.
- Null on one side and null on both sides behave as before.
- For the three numeric fields, NaN against NaN still counts as equal, and 0.0 against -0.0 still counts as unequal. This matches `Double.equals` and keeps `hashCode` consistent.